The multi-choice custom field has two problems. Once it is switched to read-only, switching it back to editable does not restore tapping to open the picker. Resetting the field clears only the displayed title and leaves the previous selections in place. The field should become tappable again when it is made editable, and a reset should fully clear what was chosen.

Today the view's click listener is an anonymous object created inline in the view setup, where it calls setPending(true) and opens the picker. The editable setter calls setOnClickListener(null) when editable is false, but it has no else branch. Because nothing keeps a reference to the anonymous listener, the editable path cannot put it back. I will keep the listener in a field at the point where it is assigned and reinstall it when editable is true. That is simpler than rebuilding the listener or duplicating its body. reset() currently only calls setTitle3(null), so selectedItems and selectedIndexes survive, and the picker probably reopens with stale checks. I will give both lists fresh instances.

I am also changing clearAll() to assign a new list to enumItems instead of calling clear(). The enum list may be shared with a caller or an adapter, and clearing it in place would wipe data the field does not own. The same worry is why reset() swaps in new lists rather than clearing them. One edge case: if editable is set to true before the view setup has run, the stored listener is still null, so the call is harmless but does not make the field tappable. Tests should check that toggling editable false and then true lets a tap open the picker again, and that after reset() the selections are empty while an enum list passed in by a caller is left intact.